The wave view crashes when its waves are created before layout or at a small size. Building a wave randomizes its width and height, and whenever the measured width is below 16 or the base wave height is too small, the random call gets a zero bound and throws IllegalArgumentException. So the view can only be used if waves are built after the size is known and the view is large enough. The view should never crash because of its size. At tiny or unmeasured sizes it should fall back to minimal wave dimensions.

Today each Wave constructor reads getMeasuredHeight() and getMeasuredWidth() and then calls randomize(). That method passes viewWidth / 16 and waveBaseHeight divided by 6, 3 or 2 straight into random.nextInt. The seed band picks which divisor is used. Integer division rounds small values down to zero, and nextInt with a bound of zero throws IllegalArgumentException. That happens with a width under 16, and with a height small enough that the divisor gives zero. The constructor comment already states the limit as a rule for callers: build waves only after onSizeChanged(), at least 16 wide and 9 tall. Before measurement both sizes are zero, so any early construction crashes.

I see two ways to fix this. One is to guard the call sites so waves are never built until the size is big enough. The other is to make randomize() handle any size itself. Guarding the call sites means finding every place that builds a wave and keeping that rule true forever. That is fragile, and the view still has nothing to draw in between. Clamping every nextInt bound with Math.max(1, ...) is local and cannot be missed. With a bound of 1, nextInt always returns 0, so each value collapses to its deterministic part, such as viewWidth * 3 / 11 or a fraction of waveBaseHeight. At size zero those parts are 0, which gives a zero-size wave instead of an exception. For normal sizes the bounds are already at least 1, so the clamp changes nothing and the random ranges stay as they are. The constructor comment needs rewriting, because the size requirement it states no longer holds.

The duration line uses a fixed bound of 1000 and needs no change. I should still check whether other code divides by waveWidth or maxHeight, since both can now be zero. Whether waves get rebuilt once the real size arrives also needs a look.

A test should build waves at width and height zero, and at small sizes such as 15 by 8. It should cover every seed band and assert that randomize() does not throw. It should also check that at a large size waveWidth stays within viewWidth * 3 / 11 plus viewWidth / 16.